Toast messages across the app go through `ToastUtil2.show2`, and our tools library also has `ToastUtil`. Callers should use `ToastUtil` everywhere for consistency, so that only one toast helper needs maintaining. The messages and their behaviour must not change.

Right now `SearchInvitedAnswerActivity` imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2("邀请失败")` when the invite detail fails. Many other classes do the same, in both Kotlin and Java, across the circle, personal, pay and health modules. Examples are the circle activities and listeners, the VIP screens, `PayManager` and the collage callbacks. The target is `ToastUtil` in the same package. It apparently exposes a `show2` that accepts the same string argument, so each call site only needs its import and receiver changed, with no new wrapper or alias.

I'm doing it file by file rather than aliasing `ToastUtil2` to `ToastUtil`, because an alias would hide the old name instead of retiring it. Further files beyond these need the same edit, and I still need to check whether anything else references `ToastUtil2` before it can go. A test should confirm that each failure path still shows the same text, "邀请失败" here, through `ToastUtil.show2`, and that the project compiles with no remaining `ToastUtil2` imports.